Several call sites in ModifyHostGroupJob copy a typed command list into an array and then cast the result to String[]. The cast adds nothing, because the typed toArray already returns that type. It clutters the code and makes compilers and linters report redundant casts. The same pattern shows up across the codebase, so the wider cleanup covers other classes too. Behaviour must stay exactly the same. The raidcfg hgrp calls must receive the same arguments in the same order.

In ModifyHostGroupJob, each branch that builds a raidcfg hgrp command appends the options to commandList. These are -phmd with varHostMode, the host mode option values from checkHostModeOptionValues, and, depending on the branch, -pifc with commandMutual or -pathmd with commandAuthmethod. The branch then converts the list with commandList.toArray(new String[commandList.size()]) and casts the result to String[] before passing it to raidCfg.set("hgrp", ...). The generic toArray(T[]) already returns T[]. Assuming commandList is declared with String as its element type, which I still need to confirm, the cast is redundant and the compiler flags it.

I am dropping only the cast in each of these branches. The (Object[]) cast on commandListArray at the set call stays as it is. It looks deliberate: it makes the array go to a varargs Object parameter as the whole argument list, not as one element. Whether it is strictly needed depends on set's signature, and this cleanup does not touch it. I am not rewriting the conversion to toArray(new String[0]) or a stream either, because that goes beyond removing noise. Other files get the same kind of fix, for example redundant (String) casts on typed map lookups and (Object) casts inside String.valueOf.

The bytecode should be identical, checkcast included, because the erased toArray result still needs one, so runtime behaviour does not change. There are no edge cases: an empty list still produces an empty String array, and the element order is preserved. The main check is that the module compiles without warnings about the casts.